Commands are not supported through the client yet. Callers cannot ask the gateway which commands an item offers, or run one and follow its progress. The wanted outcome: query an item's commands with their arguments, execute a command, and receive updates on its state.

Today ConnectionImpl keeps an IMPLEMENTATIONS map from the public result interfaces to their concrete classes. It holds only DataSetChange to DataSetChangeImpl and DataViewChange to DataViewChangeImpl. The connection uses Gson, so this map probably tells it which concrete class to build when a data line arrives for a query whose result type is an interface. Gson cannot build an interface on its own. A command set or command execution result would therefore fail, or never be built, without an entry. I am adding CommandSetImpl and CommandExecutionChangeImpl as plain field-backed classes that Gson can fill. The command and argument classes nested in them are also concrete, so they need no entries of their own. Two more pairs in the same ImmutableMap.of call is the simplest route. That overload takes up to five pairs, so four fit.

The command queries, the imports, and the stub gateway data have to change as well. A test should check that a command set query returns the commands with their arguments in order. It should also check each argument's type, choices, choice names and default values, including a null default. Executing a command should give a CommandExecutionChange and update the running queries.